The city picker's row holder no longer fits the shared list framework. The base view holder now expects rows to bind through a differently named hook, and the density helper has moved to a renamed utility class. As things stand the city selection screen does not compile, or its rows stop binding. It should build again and show city rows exactly as before: plain names, and names with a 20dp arrow where a sub-list opens.

CitiesItemHolder overrides bindData(int, Object) from BaseViewHolder. It casts the object to a String, splits it into region parts, and either sets the plain city or sets region[1] with an arrow_right drawable bounded to DensityUtil.dpToPx(20.0f). The shared holder contract is moving to bindItem, and the helper is being renamed to DimensionUtils. So the @Override here probably fails to compile, and the old import no longer resolves. I rename the override to bindItem, point the import and the dpToPx call at DimensionUtils, and keep the body unchanged. Renaming in place is better than keeping a bindData shim, because the sibling holders in MiSelectCityActivity and MiSelectCountryActivity get the same rename, and MiTextEditActivity gets the same helper swap.

To match those siblings I also give the holder a public final `outer` field holding MiSelectCitiesActivity.this. I still need to check what reads it, probably the shared delegate code. The inner references to MiSelectCitiesActivity.this for getResources stay as they are. A test should confirm that single-part entries show the plain name with no drawable. It should also confirm that multi-part entries show region[1] with an arrow sized from dpToPx(20).